Several callbacks on GameEventListener have parameter names that do not describe what is passed. onGameStart's flag says whether the user is the moderator. onEveryoneSleep's first flag says whether roles should be hidden. onEveryoneTurn's flag says whether night characters are marked as asleep. onPriestResult's string is a player id, not a description. These names mislead implementers and anyone calling with named arguments. The names should match what callers actually pass, and the types and defaults should stay as they are.

The interface declares onGameStart(isOver), onEveryoneSleep(isFinishForever, isPremiumNow = false), onEveryoneTurn(isFirst = false) and onPriestResult(isChoosePlayer, description). From how the values are produced and used, these names probably describe something other than what is sent. The priest result's String looks like a player id, and its Boolean looks like a success flag. I only rename the parameters. Every type and both false defaults stay the same, so positional call sites and existing overrides keep compiling. The KDoc above onEveryoneSleep and onEveryoneTurn names the defaulted parameter, so it has to follow the rename. The note that overrides inherit the default and cannot redeclare it still holds. The second onEveryoneSleep parameter gets the name currentMorningItem even though it stays a Boolean. I leave its type alone.

In Kotlin, named arguments resolve against the parameter names of the declared type. Any caller that writes isFirst = or isOver = against the listener will stop compiling. I need to search for such calls and update them. Implementations that override with different names only draw a warning, but I should align them so the warnings go away and readers see one vocabulary. A test should check three things. Omitting the second argument of onEveryoneSleep still delivers false. Calling onEveryoneTurn() with no argument still delivers false. onPriestResult passes the success flag and player id through in that order.